The LED text effect fragment keeps its view binding in a field named binding1. That name is unclear, and it does not match the "binding" label used in the uninitialized-property errors. Rename the field to plain binding so the code reads clearly. Behaviour must not change.

CalnoRiaEffectFragment holds its LedTextEffectBinding in a public field, binding1. The field is assigned when the view is created and returned as the root view. MarqueeRunnable reads it directly from the fragment in its default branch. It reads it three times, each guarded by a null check that throws the uninitialized-property error with the message "binding". So the error message already calls it binding while the field is binding1, and the stray suffix hints at a second binding that does not exist. I am renaming the field itself, not adding an accessor, because MarqueeRunnable already reaches into the fragment's public fields and a plain rename keeps every access pattern as it is.

Because the field is public, every reader has to move together. In the fragment that means launchFullScreen, postLayoutUpdate, view creation and the onViewCreated setup. In MarqueeRunnable it is the three reads in the default branch. Other files probably reference binding1 too, so a project-wide search is needed before building. The local names binding2 and binding3 stay as they are. A test should check that the preview still measures and animates and that full-screen launch sends the same extras. A successful compile is the main proof that no reference was missed.